Several methods in the main mod class have names that misdescribe what they do. One reads like a getter but actually registers the Epic Fight compatibility handler. One is capitalised like a type or constructor but registers client commands. One is called RegisterConfig but only refreshes the cached config values. The javadoc on the Epic Fight flag names the misleading method. Rename these so each name states its real effect, keeping behaviour unchanged, so the class reads correctly.

Today the constructor adds RegisterConfig as a listener on the mod event bus. That method only calls IndicatorConfigCache.updateCachedValues during FMLCommonSetupEvent, so it registers nothing. On the logical client, the constructor calls DamageIndicatorStatusModClient. That is a PascalCase private method named after the class, and it registers IndicatorClientCommands on NeoForge.EVENT_BUS. getEpicFight carries @CompatibilityRun for epicfight >=20.12.0. It registers IndicateEpicFight and sets existEpicFight, and returns nothing. I want the three names to say what each method does: updateConfigCache, registerClientCommands and registerEpicFight. The javadoc on existEpicFight has to point at the new name. The method reference in addListener has to follow the rename as well.

I'm renaming rather than restructuring. For example, I could fold the client registration inline, but the separate private method keeps the side check readable, so there's no reason to change it. The risk is registerEpicFight. It is private and is probably invoked reflectively through the @CompatibilityRun annotation by SLLCore.CapabilityRun. I still need to confirm that discovery goes by annotation, not by method name. Otherwise the rename quietly disables the Epic Fight hook. I'll also grep for any string references to the old names. In the same spirit, I'm renaming IndicateCritic's RenderCombo handler to onIndicateCritic, because that method handles crits, not combos. A quick check should confirm that, with Epic Fight installed, existEpicFight becomes true and IndicateEpicFight handles events. The config cache should still be populated after common setup.